When an office document fails to convert to PDF, the export error is swallowed and the tag appears to succeed. If a file already sits at the target filename, even with overwrite enabled, it stays there and gets mistaken for the conversion's output. A failed conversion should be reported as an error so callers never treat a stale file as fresh output.

Today doExport catches any Exception and does nothing beyond a comment saying export failures are ignored, before restoring java.class.path in the finally block. So a damaged source gives no signal. If the destination already holds an earlier file, the caller finds a PDF-named file afterwards and assumes it was produced. I want the catch to rethrow. An ApplicationException is already meaningful to the tag layer, so it passes through unchanged. Anything else gets wrapped in a DocumentConversionException that carries srcFile and the cause. The finally block still restores the classpath. An alternative would be deleting the destination before exporting, but that would still hide the failure, so I prefer raising an error.

The test in OfficeDocumentTest should write a plain text "earlier.pdf" and build a damaged docx by truncating a valid one to 1500 bytes. Then it should assert that converting the damaged docx with filename pointing at the earlier file and overwrite=true throws OpenOfficeUNOHelper.DocumentConversionException. Other callers that relied on silent failure probably still need a look.